The NotificationsManager does not compile. It imports `kotlin.k_2` and `log.Logger`, and neither resolves to a real library type. This leaves `previousPositionInList` with an unclear type and sends failure logging through an unknown logger. The file should use the standard Kotlin pair type and the project's regular logging library, so that the notification module builds and behaves like its sibling modules.

The file refers to two things I can't map to anything real. `previousPositionInList` is typed as `k_2?` from an import of `kotlin.k_2`. The `onFailure` callback of `getNotificationV3Count` logs through `Logger.instance.d`, imported from `log.Logger`. Neither resolves. The neighbouring managers I'm touching are moving from similarly unclear imports to `timber.log.Timber` and already use the standard Kotlin `Pair`, so I'll follow the same convention rather than try to build shims for these unclear types. For the field I'll use `Pair<Int, Int>?`. The name says it holds a position in a list, and two Ints is probably the intended shape. I still need to check every reader and writer of `previousPositionInList`, and whatever `initModule` resets, against that type.

For logging, `Timber.d` takes the same string built by `CareTeamListHelpers.appendRequest`, so the message content doesn't change. It only shows up if a Timber tree is planted, and I should confirm that happens at app start. There's no behaviour to test beyond compilation. At most, a check that `initModule` leaves `previousPositionInList` null.